The reply-engine tests find views by raw integer resource IDs, such as the row button on the test-rule screen, the enable switch, the drawer toggle and the notification-access button. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, a lookup quietly returns nothing or the wrong view, and the test fails for reasons unrelated to the behaviour it checks. These tests should refer to views by their declared names, so they keep working across resource changes and a missing view shows up as a build error.

Today the tests look up views with literal integers. `testRuleScreenShowsTheReply` clicks `findViewById<View>(2131362460)` to open the test-rule screen. The replies-off test reads the `SwitchCompat` at 2131362944 and, inside the recycler's rows, a button at 2131363106. The notification-access test clicks 2131362945 on `PermissionActivity`, clicks 2131362459 twice to open the drawer, and clicks 2131362087 inside `NotWorkingFragment`. Each number is just the current value of a generated resource constant. Nothing connects it to a layout, so a reader cannot tell which widget it means.

The underlying problem is that generated IDs are not stable. Adding or removing any id-typed resource can renumber the rest. A stale literal then either matches nothing, giving a null and a crash at `performClick`, or silently matches a different view. For the row button the failure is murkier: `firstNotNullOf` throws only when no child matches, which reads like a layout or measuring problem rather than a wrong ID.

The fix is to replace every literal with its `R.id` constant: `R.id.enable_switch`, `R.id.switch_on_off`, `R.id.app_compat_image_button_029c` and `_029b`, `R.id.material_text_view_0522`, and `R.id.material_button_0127`. Some of these names are unclear as descriptions, but they are what the layouts declare, so I use them as they are rather than rename resources in production layouts from a test cleanup. I could look views up through the view bindings the tests already cast to (`TestRuleBinding`, `MainBinding`), which would be more expressive. But several targets sit inside recycler rows or in another activity, so a plain `R.id` swap is the uniform, minimal choice that keeps the test logic identical.

Several other test files do the same conversion: `WebCompanionTest`, `StartTest`, `MenuReplyScreensTest`, `RuleFormChecksTest` and `RulesScreensTest`. Some of them swap raw string IDs for `R.string` constants. `RuleFormChecksTest` needs an explicit import of `com.prilavex.autoreply.R`. I still need to check that `R` resolves in this test file. It probably does if the file shares the app's package or already imports `R`, since other tests already use `R.id.bottom_navigation` and `R.id.rulesFragment`. If not, I add the same import.

The edge case is mapping each number to the correct name. 2131362459 and 2131362460 are adjacent and lead to different views, the drawer toggle and the test-rule entry. Swapping them would open the wrong screen, but the test would likely catch that, because it casts `shownFragment()` to `TestRuleFragment` and checks `isDrawerOpen`. The row lookup for the enable button in the messages list also needs care. It must still search within each child, not from the activity, so that the recycler's own row is clicked.

No new test is needed. The existing tests are the check: they should compile against the named constants and pass unchanged. That pins down that the test-rule button opens `TestRuleFragment`, the switch toggles `isenable`, the row button turns replies back on and re-checks the switch, the drawer opens and closes, and both notification-access buttons fire `ACTION_NOTIFICATION_LISTENER_SETTINGS`. If a resource is later renamed or deleted, compilation fails and points straight at the line.